The test helpers that wait for a node and tap it only find nodes by their visible text. Some controls in the app, probably icon buttons, carry a content description and no text, so a scripted walk through the app cannot reach them. It ends with a "not shown" failure. Waiting for and tapping an element should work whether the element shows the words or is described by them.

Right now waitForText polls onAllNodesWithText(text, substring = true) until it finds something, and tap takes the first match from the same query. Any node whose only semantics is a content description never matches. Waiting for it times out and fails with the AssertionError that prints the screen. That is why an icon-only control cannot be driven from the simamia.taps walk in AppStart, which sends every plain step through tap.

I'll build one matcher: substring hasText combined with hasContentDescription using or. Both waitForText and tap then query onAllNodes with it, so the wait and the tap agree on what counts as "shown". Making a separate tapByDescription helper would mean every step in the taps property has to say which kind it is. I am keeping the description match exact while text stays a substring match. A short word could otherwise hit unrelated descriptions.

One risk: when a text and a description both match, tap takes index 0, whichever node comes first. The new "label=value" input step in AppStart still calls onAllNodesWithText directly after waitForText. That is fine for a labelled field. A test should tap a node that has only a content description and check that waitForText fails with the screen dump when nothing matches.